The lambda holder that restarts two small composables does not reach the right ones. Its payload is held under a narrow type that does not clearly fit the click action and the four-argument callback it actually carries. One branch draws through an unclear helper instead of the icon action. The branch with the callback draws a labeled option where the page navigator belongs. Restarted recompositions of these pieces should draw the same icon action and page navigator as their first composition, with arguments passed in the same order and meaning.

Right now `DisplayLambda` stores its payload as `jq1`, and both of its constructors take that type or a `ClickAction`. `g` then casts the payload to whatever its kind needs. Kind 0 treats it as the click handler and calls `CollectionUtils2.p` with key, label, onClick and `k0(1 | flags)`. The branch that casts to `Callback4` ignores the stored flags and calls `LabeledOptionUi.h` with `k0(385)`. The stored flags still go along as the second argument. Neither target says what it draws. The second one looks wrong: 385 is the 384 that the page navigator's call site passes (page, page count, tag, onPage), with bit 0 set. So the restart probably lands in a different composable than the one that was first composed.

I plan to widen the field and the general constructor to `kotlin.Function`. That is the common ground of the payloads kept here, and the per-kind casts then say what each kind expects. I prefer this to adding more narrow field types or splitting the class, because every kind already shares the same slots. Kind 0 will call `CollectionUtils2.iconAction` and the callback branch will call `UiHelpers.PageNavigator`. The argument order and the flag handling stay exactly as they are now.

Things to check: `ClickAction` and `Callback4` probably extend `kotlin.Function`, and the first constructor assigns a `ClickAction` straight into the field, so I need to confirm both. Every other creator of `DisplayLambda` has to be checked for the new parameter type, and both helpers must exist with matching signatures. A test should pin down three things. Kind 0 forwards key, label and onClick with bit 0 ORed into the flags. The navigator branch always passes 385 whatever the stored flags are. Both branches return the unit singleton.